The sort dialog's onCreate hands all its work to an opaque bridge call, VMPPBridge.invoke(8349, ...), instead of plain Java. It should carry out the normal lifecycle setup and read the current sort order from its arguments in readable code. Then the dialog can be understood, maintained and debugged like the other screens.

Right now SortBottomSheetFragment.onCreate does nothing itself. It passes this and savedInstanceState to VMPPBridge.invoke with the id 8349, so nobody reading the class can tell whether super.onCreate runs or where currentSortOrder comes from. The dialog marks the current order from currentSortOrder, and I expect that field is filled from the arguments under ARG_CURRENT_SORT_ORDER. So onCreate should call super.onCreate(savedInstanceState), then read that key with getSerializable and cast it to SortOrder.

The fragment can be created without arguments, so I guard on getArguments() being non-null. If there are none, currentSortOrder keeps whatever value it has. Once this is in place nothing here uses VMPPBridge, and its import can go. Other screens need the same treatment. A test should check that a fragment built with a SortOrder argument marks that order as current, and that one built with no arguments doesn't crash.